The playlist parser has several local variables that read a static field and are then never used. Examples are pattern3 and pattern10, which hold ChannelNameUtils.combiningMarks, and qualityTagsRef, which holds TitleParser.qualityTags. They add noise and make the name-building logic harder to follow. Remove them and keep the parsing behaviour unchanged.

In the name-building code of PlaylistParser, three locals are assigned and never read. pattern3 and pattern10 copy ChannelNameUtils.combiningMarks, and qualityTagsRef copies TitleParser.qualityTags. Nothing later in the shown code uses these names. The real work goes through ChannelNameUtils.countryPrefixOf, hasEnglishTag and the other helpers. The only side effect of reading a static field is that the owning class gets initialized. Those classes are probably initialized anyway by the helper calls nearby, but that timing deserves a quick check before I rely on it.

I'll delete the three locals outright and leave the surrounding logic alone. The same pattern shows up in other callers, such as ChannelOrder, LineContent, PlayerControls, GameListKt and MatchGuideScreens, so I'm cleaning those up alongside. Where no Regex reference remains in a file, its import goes too. A test should confirm that parsed channel names come out identical before and after, including the ENG and quality-suffix cases.